In RecentStringCache, getCached and putCached take parameters named str and str2, which tell a reader nothing about which string is the lookup key and which is the stored value. Give them names that say their roles. Behaviour must stay exactly as it is.

RecentStringCache holds two parallel ArrayLists, keys and values. putCached drops index 19 from both lists once they hold 20 or more entries. It then inserts the new pair at the front. getCached returns null for a null argument. Otherwise it walks keys looking for a match by equals and returns the value at the same index. The parameter names str and str2 hide which argument is the key and which is the value, and with parallel lists that mix-up is easy to make. The names key and value fit the keys/values fields. The same kind of renaming is being done in TempFileList and FileStorage, so this class follows along.

This is a rename only. Comparisons, the size bound and the insertion order stay the same. Callers pass arguments by position, so they should need no change, though a quick look at them for argument order does no harm. A test should check three things: a put followed by a get returns the value, a null key gives null, and the list keeps its cap.